On the welcome screen, granting the storage permission does nothing. The image picker does not open, so the user has to tap again to choose an avatar. A failed crop also passes silently with no feedback. Once permission is granted, the picker should open right away, and a crop error should show a short error message.

At present the permission follow-up lives in onActivityResult, which checks for RESULT_OK with requestCode 15 and then calls pickImage. A runtime permission request made through ActivityCompat never comes back through onActivityResult. The answer arrives in onRequestPermissionsResult, so that branch probably never runs and the grant goes unused. The fix is to drop that branch and override onRequestPermissionsResult. It should call super, then check for requestCode 15 and a non-empty grantResults whose first entry is PERMISSION_GRANTED before calling pickImage again. The length check matters because an interrupted request can come back with empty arrays. On a denial nothing happens, which seems acceptable for now. The value 15 must match what pickImage passes when it asks for permission; that still needs a look.

In the UCrop.RESULT_ERROR branch, UCrop.getError(data) is called and its result is thrown away. I'll keep that call and add a short Toast using R.string.error_image_loading, which needs checking as an existing string resource. A test should check that the picker launches after a grant and not after a denial or empty result, and that a crop error shows the toast.